RecordDetailActivity, like many other screens and the BLE manager, registers its broadcast receiver without saying whether it is exported. On recent Android releases with a current target SDK this registration is rejected, so these screens can fail. Registration should work there while in-app broadcasts still arrive.

Right now RecordDetailActivity calls registerReceiver(receiver, filter) with a filter that has CATEGORY_DEFAULT. onDestroy unregisters it, and each matching broadcast sends message 1 to reload the day. Newer Android versions want an explicit exported or not-exported flag on runtime registrations for non-system broadcasts. Without it, the call probably throws once the app targets those versions. Apart from BleManager's ACTION_SCREEN_OFF, every one of these actions is an app-internal string sent by the app itself, so not-exported is the right choice.

I could pass the flag through ContextCompat at each call site, but about twenty sites use the same pattern. So I'm adding one static helper, App.registerPrivateReceiver(context, receiver, filter), that does the version check in one place, and switching every site to it, including BleManager. BleManager also listens for ACTION_SCREEN_OFF, which I expect still arrives, but that needs a check. LocalBroadcastManager would mean changing every sender, so I'm not using it. Unregistration stays as it is. Tests should confirm that registration doesn't throw on a recent API level, that an app-sent broadcast still triggers the reload, and that older API levels behave as before.